The feed unit detail screen hard-codes the report type 196139 as a bare literal in four places: the report presenter it builds, the initial column load, getReportType, and the column reload after data props change. A comment already warns that these values must match, but nothing enforces it, so a future edit could update one and miss the others, causing mismatched columns or report data. The report type should live in one shared, named place so that all four uses always agree.

Right now the activity passes 196139L when constructing ReportAllPresenter (with level 5 and the unit id), when calling reportIndexLoader.loadColumnsWithCache with false at startup, when returning from getReportType, and when calling loadColumnsWithCache with true in onDataPropsUpdate. The comment above the presenter construction says the type must match getReportType and the column-loading calls. That agreement is kept only by hand, which is fragile.

I want a single named value instead of the literal. A private static final field in this activity would cover these four uses, but the number identifies a report type in the report index requests, and ReportIndexRequest in com.baidu.umbrella.bean is where that kind of identifier probably belongs. I'm not changing any other code file, so I assume FEED_UNIT_REPORT_TYPE already exists on ReportIndexRequest as a long. Before relying on it I still need to confirm that it holds 196139, so that behavior stays the same. I'll import ReportIndexRequest next to the other umbrella beans and replace all four literals. The true and false arguments stay as they are, and so does the level 5 passed to the presenter.

This is a pure refactor, so there are no new edge cases beyond the constant's value and type. A simple test would assert that getReportType returns ReportIndexRequest.FEED_UNIT_REPORT_TYPE. Another would check that the presenter and both loadColumnsWithCache calls receive that same value. The existing comment still applies and could later mention the constant.